The DAO for the `searched_products` table refers to its Room and SQLite collaborators through short, unclear names such as `r0_2`, `q_2`, `p_2`, `y0_2`, `u0_2`, `k3.b_2`, `k3.c_2` and `l3.k_2`. Its statement calls are equally opaque (`e0`, `T0`, `z`, `I`, `h`). Nobody can tell what the code does without a lookup table, and it does not read against the documented Room API. The class should use Room's standard public type and method names, with no change in behaviour, so it can be maintained alongside the other DAOs.

Today `SearchedProductDao_Impl` holds a database object, two insertion adapters (OR IGNORE for the single and List inserts, OR ABORT for the vararg insert), a deletion adapter and an update adapter keyed on id, and a prepared statement for `deleteItemByPreviousId`. `getProducts` runs `SELECT * FROM searched_products`, resolves column indexes by name and maps each row into a `SearchableProduct`. The logic is sound. The problem is that every framework type and call goes through names like `q_2`, `stmt.e0(...)` or `c_2.b(...)`, so a reader has to infer each role from context.

From how each type is used, I can tell which public Room class it is. The class built with a `createQuery` and a `bind` for inserts is `EntityInsertionAdapter`. The one used for both delete and update is `EntityDeletionOrUpdateAdapter`. The object with `assertNotSuspendingTransaction` and `beginTransaction` is `RoomDatabase`. The query holder acquired with a SQL string and an argument count is `RoomSQLiteQuery`. The reusable statement holder is `SharedSQLiteStatement`. The bound statement is `SupportSQLiteStatement`. The two static helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The statement calls follow from their arguments. A long goes through `e0`, so that is `bindLong`. An index alone goes through `T0`, so that is `bindNull`. An index and a string go through `z`, so that is `bindString`. The no-argument call in the delete is `I`, which is `executeUpdateDelete`, and the `h` after closing the cursor is `release`. `u0_2.e(_sql, 0)` is `RoomSQLiteQuery.acquire`.

I'm doing a straight rename to the real API rather than adding local typedef-style wrappers or subclasses named after the roles. A wrapper layer would only add indirection over classes Room already exposes, and it would leave the DAO looking unlike every other Room implementation. The renamed file should read like ordinary Room code, which is what a maintainer expects to find.

Behaviour must stay identical, so I leave the SQL strings, parameter order and index numbers alone. Id stays at index 1 and `isFromDataBase` at 5. The update binds id at both 1 and 6. The `nullif(?, 0)` treatment of id is unchanged, and so is the 1/0 encoding of the boolean. The cursor close and statement release stay in the `finally` block, and the transaction begin/success/end pattern in `deleteItemByPreviousId` keeps its shape. The one risk is a wrong mapping, such as taking `z` for a blob bind or `I` for `executeInsert`. I'll check each against its argument types and its place in the flow before settling it.

The same opaque names appear in the other DAO implementations in the package. `OnlineBasketDao_Impl`, `OnlineShoppingStoresDao_Impl` and `BeautyRecentSearchesDao_Impl` all import the same set, so they need the same treatment in step. One of them also imports `k3.f_2`, which by its use is probably `StringUtil`. After the rename, the project needs to build against a Room and sqlite dependency that exposes these public names. I still need to check the Gradle setup for that, and I also need to confirm that nothing else in the codebase refers to the old short names.

For tests, I'd use an in-memory Room database. Insert a product with id 0 and check that it gets a generated id. Insert a duplicate through the single insert and confirm it is ignored, while the vararg path raises. Update a row and read it back with all five columns, including null strings and both boolean values. Then delete it both by entity and through `deleteItemByPreviousId`, and confirm that `getProducts` returns an empty list.